After a user logs out and all data is cleared, the next log-in's settings (workshop, mechanic and the like) are not saved, because nothing is left to hold them. The next log-in must keep its settings, and logging out again must still be refused until a sync has run.

Right now `clearAllData` deletes the transaction tables and also deletes everything from `app` inside one transaction. It keeps ws_header, m_kab and ws_kpb_master. Afterwards the table has no row. The log-in path probably writes its settings with an UPDATE on that row. With no row there, the write quietly changes nothing, and the new session runs with no stored settings. I could change the log-in write into an insert-or-update. But that means changing other code, and every caller that assumes the row exists would need the same change. Seeding one empty row keeps the rule that the `app` row is always present.

I'll insert that row inside the same transaction, right after the delete, so it commits or rolls back together with the other deletes. I'll set `idapp` from `strftime('%s','now')`. I still need to check that this fits how `idapp` is set elsewhere. The other columns stay empty. I also need to confirm that `logOut` treats an empty upload flag as not synced, so it keeps refusing until the next sync. A test should cover this: clear the data, then log in again through `updateAppAndMekanik`, and check that `getAppInfo` returns the new values. It should also check that `logOut` is refused until a successful sync.